The provider factories in app.injection, ProvideThemeFactory among them, depend on two opaque types, df.b_2 and vf.a_2. These hide what the factories actually do. They should use the standard Dagger null-check helper and the javax.inject Provider interface, so the injection code is readable and works with normal Dagger tooling.

Today ProvideThemeFactory implements an interface called a_2 from package vf. Its static provide method passes the result of AppComponent.provideRecyclerDelegate() through b_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". That message and the call shape look exactly like Dagger's Preconditions.checkNotNull, and a_2 behaves like javax.inject.Provider. The unclear names are the whole problem. Behaviour should not change: the same non-null check runs with the same message. Only the types named are different. I keep raw Provider instead of parameterising it, to match what is there now.

The same swap applies to the sibling factories: Job, Sync, CrashReporter, Clock, Logger, Util, Config, Billing, EventBus, Database and NativeHomeBinder. Code that refers to these factories as a_2 still needs a look, and so does anything that may still use b_2 or a_2. A test should check that provide returns the delegate from the component and throws NullPointerException with the same message when the component returns null.